The auto-start receiver test is supposed to mimic a reboot wiping every alarm before the boot broadcast, but it does this through a static Robolectric reset hook and never checks that the alarm list is actually empty afterwards. If alarms survive, the test can pass without the receiver rescheduling anything. The wipe should go through the app's own alarm service, and the test should confirm it worked.

Right now the test sets the harvest alert's trigger into the past and updates it. It then calls ShadowAlarmManager.reset() to stand in for the reboot, sends ACTION_BOOT_COMPLETED, runs the jobs, and asserts that the scheduled alarms are the water alert's and the favourite alert's. The weak spot is the reset. It is a static hook that is probably meant for Robolectric's own clean-up between tests, and I don't trust it to empty the scheduled-alarm list of the AlarmManager the app gets from getSystemService. Nothing checks that it did. If stale alarms stay, the final assertion partly measures what was left over, not what the receiver rebuilt. That matters more now that AlertManager changes to call scheduleFirstAlert, and the harvest action to disable alerts, because the alarm state needs to be exact.

So I'll get the AlarmManager instance once. I'll cancel each scheduled alarm's operation through that real service, which is what a reboot amounts to from the app's side, and then assert that the shadow's scheduled list is empty before the broadcast. That makes the precondition explicit. I'll use the same instance for the final read instead of looking up the service again. The ShadowAlarmManager import is no longer needed, and assertTrue is. The test should still pin down that after boot exactly the water alarm and the favourite alarm exist, sorted by data string.